The contact sync status data manager no longer fits the rest of the codebase. It uses type-specific null-filtering helpers (one for a Single turned into a Maybe, one for a Maybe), and it calls contact sync networking methods under names the networking interface no longer has. It needs to build and behave as before while using the one null-dropping mapping helper shared across the data managers and the networking interface's current method names. A null sync status should still complete empty and keep the old cache entry, and a cache miss should still give an empty Maybe.

Right now `refreshChildSyncStatus` turns the `Single<ChildSyncResult>` into a Maybe with `mapNotNullSingleToMaybe`. It stores the status in `cachedStatus` only when it is non-null, then drops the value. `getChildContactSyncStatusMaybeCached` wraps the nullable `cachedStatus` in `Maybe.fromCallable`, filters on the userId, and unwraps the status with `mapNotNullMaybe`. The other data managers and `TosServiceImpl` are moving to a single `mapNotNull` import that works on both Single and Maybe, so these two helpers have to go here as well. `getContactSync` and `fetchContactSync` call `networking.getContactSync` and `networking.fetchContactSync`. The `ContactSyncStatusNetworking` interface now offers `getCachedContactSync` and `createContactSync` instead, so those calls no longer compile.

I'm swapping the helper and the method names rather than adding local shims. The shared `mapNotNull` already keeps the empty-on-null behaviour that the comments describe. On `fromCallable` I'm adding an explicit `CacheChildSyncStatus` type argument. Without it, inference over the nullable `cachedStatus` probably gets messy once the Single and Maybe overloads share one name. The `it?.` safe calls in the filter and map can stay.

The interface's `createContactSync` calls its third parameter `accepted`, but the value passed in is `waitForPendingContactSync`. That meaning still needs a look before I rely on it. A test should pin down four things. A null `syncStatus` from `getChildSyncStatus` completes without error and leaves an earlier cached entry alone. A non-null one replaces the cache. A cache read for a different userId, or with an empty cache, gives an empty Maybe. `getContactSync` and `fetchContactSync` call the right networking methods with their arguments passed through unchanged.